The protobuf-lite message classes are full of redundant casts. The newBuilder(prototype) factories cast the result of createBuilder to their own builder type, and list getters cast elements that already have the right type. This clutters the code and hides real type information. They should read as plainly typed code without changing behavior.

In VolumeDetailResponse, newBuilder(prototype) returns DEFAULT_INSTANCE.createBuilder(prototype) wrapped in a cast to VolumeDetailResponseBuilder. getIssues(i) casts issues_.get(i) to IssueOuterClass.Issue. If createBuilder is typed generically on the message's builder, and issues_ is a list typed to Issue, both casts are no-ops. Dropping them leaves the runtime behavior exactly the same and lets the compiler check the types. I should confirm those signatures first. If issues_ is a raw list, removing the cast breaks compilation.

The same pattern appears across the sibling classes: Issue, Ticket, Genre, Title, Volume and others. It also shows up at call sites such as IssueChiramise's merge, which can then chain newBuilder(...).mergeFrom(...).buildPartial() with no casts. That only works if mergeFrom returns the concrete builder type. I'll keep the no-argument newBuilder() casts where they stay as they are for now, and touch only these spots. A full compile of the project is the main check. A small test should also pin two things: newBuilder(prototype) copies the prototype's fields, and getIssues returns the element stored at that index.